In AffnViewViewModel, the flows for a discover category and for all affirmations are held in variables typed as the concrete FilteredFlow class. That ties the view model to one implementation. Whoever supplies these flows cannot return any other kind of flow without breaking this code. These locals should use the general kotlinx Flow type, as other view models now do.

When the view model builds its source flow, the DiscoverCategory branch takes playbackSource.observeAffirmations(id) and the fallback branch takes preferences.observeAffirmations(). Each result goes into a local typed FilteredFlow and is then passed to AffirmationItemsFlow. FilteredFlow itself is moving to implement kotlinx.coroutines.flow.Flow. AffnTabViewModel is also changing its FilteredFlow locals to plain Flow. So the concrete type does nothing useful here. It only pins these call sites to one class. Probably the observe methods will declare Flow as their return type, and then the FilteredFlow locals would not compile at all.

My plan is to change only the two local declarations to Flow and swap the FilteredFlow import for kotlinx.coroutines.flow.Flow. I am not changing how sourceFlow is chosen, and the branch that throws NoWhenBranchMatchedException stays as it is. I still need to check that AffirmationItemsFlow's constructor accepts a Flow and does not require a FilteredFlow. The return types of observeAffirmations on playbackSource and preferences also need a look. A test should confirm that both the category source and the fallback source still emit their items as before.